In HeaderViewBehavior, the local variable that holds the subtitle view's height is named as if it belonged to the dependency app bar. That makes the vertical-position formula easy to misread. The variable should be named for what it holds, with the behavior left exactly as it is.

In the layout-dependency callback, HeaderViewBehavior works out newY from the app bar's visible range (height plus y), the child's height, the action bar height, the scroll percentage and startMarginBottom. The value is read from child.height but stored in depHeight. Other locals use the "dep" prefix for the AppBarLayout, such as depAppBarLayout, so the name suggests the app bar's height. A reader could then think the formula subtracts the app bar height twice. The worked example in the comment (child 48, action bar 56) already treats the value as the child's height.

I'm renaming it to childHeight and updating both places it is used in the newY expression. The arithmetic and the comment stay the same. Since nothing changes at runtime, no new test is needed beyond checking that it compiles. An existing positioning check, if there is one, should still pass.